Gmail accounts get no handling from the engine today. The engine factory's map of protocol handlers is empty, so a Gmail account has no way to sync folders, mailboxes, send mail, search or fetch bodies. Gmail accounts (protocol type 3) need to be served like the other supported accounts.

Right now `IEngineFactoryImpl` keeps a `commandHandlers` map from account protocol type to a constructor of `(Context, AccountEntity, DomainFactory) -> CommandHandler`, and that map is empty. Any account type looked up there probably finds nothing, so a Gmail account gets no `CommandHandler`. The Gmail command handler now exists. It is built from context, account and domain factory, runs the Gmail folder hierarchy job, and returns the mailbox sync handler, sender and operation handlers. What is missing is registering it under protocol type 3.

Its constructor already matches the map's function type, so a constructor reference is enough and no wrapper lambda is needed. Keeping the registration in the map, rather than adding a `when` branch at the lookup site, fits how the factory expects protocols to plug in. I still need to confirm that 3 is the Gmail protocol value used elsewhere. A test should check that an account with protocol 3 resolves to a `GmailCommandHandler`, and that other types still resolve to nothing.